The user model held as the session no longer covers what the rest of the app asks of it. Screens and fragments read the session through accessor names (auth token, user id, role, phone, balances, QR content, update time and others) that the model does not offer, so the project does not build. Server fields such as the wallet, merchant and store balances, QR content, store number, account info and order counts are not captured or stored. Callers should get these values from the session user, and they should survive a restart of the app.

Today `User` stores the token, `idApi`, `typeId`, `roleId`, `name`, `phoneNumber`, `referral`, `salesCode`, `totalBalance`, `balanceToko` and an updated-at stamp behind `getUpdatedAt`/`setUpdatedAt`. It has nothing for wallet or merchant balances, QR strings, store number, account info, or the count, amount and orders totals. Callers reach the session through `getSessionInfo()` and use names the model does not define. One example is `WCashTokoHistoryAC`, which passes `getSessionInfo().getAuthToken()` to the W-Cash Toko history call. `BonusFC` assigns `getUserId()` to a String and sends it as the user parameter of the bonus list calls.

The need has two parts: missing storage and missing names. For storage, I add the nine new fields with `@Expose`, `@SerializedName` and `@Column`, the same way the existing fields are declared. Gson then fills them from the server payload, and ActiveAndroid persists them. For names, I could rename every caller to the existing getters. But the callers are spread across many screens, and several use different names for one value: user, login and member id all mean `idApi`, and phone and identifier number both mean `phoneNumber`. Thin getters that return the existing field are cheaper and add no second copy of any value, so nothing can drift out of sync. The version and update-time pairs likewise go straight through `getUpdatedAt`/`setUpdatedAt` and share one stamp.

The typing needs care. `getUserId` returns `long`, so `BonusFC`'s String assignment will not compile. The bonus calls should send the session token instead, so `BonusFC` switches to `getAuthToken()`, and other callers that expect a String id probably need the same look. `getRole` returns `String.valueOf(roleId)`, so callers get text even though the stored role is not a string. I also need to confirm that `idApi` and `typeId` narrow cleanly to `long` and `int`. The javadoc on `getUpdateTime` says a server copy replaces the stored one only when it is not older. The comparison itself lives elsewhere, and it still needs a look to confirm it uses this stamp.

Adding columns to an existing ActiveAndroid table probably needs a schema version bump or migration, or users who upgrade will hit missing-column errors. Column names `count` and `orders` are worth checking against SQLite, since `count` is also a function name. The same pass also touches `Airline`, `VoucherInfo`, `CartHistory`, `OutboxImage` and `AuthTokenConverter`.

A test should deserialize JSON containing `wallet_balance`, `merchant_balance`, `qr_content`, `default_qr_content`, `toko_number`, `account_info`, `count`, `amount` and `orders`, then check each getter. It should check that each alias returns the same value as its underlying field: both QR getters, both merchant balance getters, and all three id getters. It should check that `setVersion` followed by `getUpdateTime` returns the same value. Finally, it should save and reload a user and confirm the new columns round-trip.